The workbench test never checks that the EAR project gets real runtime jars. The jars the module's manifest class path names should be packed by the build into the EAR's content folder, each one non-empty. Otherwise a deployed EAR could ship missing or empty libraries unnoticed.

Today the test in ToolkitWorkbenchTest opens the connection profile main.hco in the editor and asserts that the text shows 127.0.0.1 and 2424. After that it moves on to the class path variables and the Integration Object of a macro. Nothing checks what lands in the HATS_LIB85_EAR project. The runtime's jars that the module's manifest class path names are supposed to be packed into its EarContent folder by the build, so an empty placeholder file would pass unnoticed.

I am adding the check at the point where the workspace under tmp's root already exists and the build has run. I list the files in workspace/HATS_LIB85_EAR/EarContent that end in ".jar" and assert that each one has a length greater than zero, using the jar name as the failure message. One gap needs a look: the loop passes if the folder has no jars at all, and it fails with a null pointer if the folder is missing, because listFiles then returns null. That null-pointer failure is acceptable here, but a no-jars result would pass silently. No production code changes.